The teacher's "add remarks" bottom sheet layout now has a close icon and an attach button, but the binding class for that sheet still exposes no fields for them. Code that opens the sheet cannot dismiss it from a close control or start attaching a file without looking views up by hand. The binding should expose the close icon and the attach button like every other view in the sheet. Binding should fail with the usual "Missing required view with ID" error if either view is absent, so a layout that drifts out of sync with its binding is caught early.

TeacherAddRemarksBottomsheetBinding currently holds fields for the chip, grade and remarks inputs, the save button, the student views, the assignment-file list and the file-size helper. Its static binding path looks each one up with ViewBindings.findChildViewById and jumps to the missingId label when a lookup returns null. After that label, the resource name is resolved and a NullPointerException is thrown. There is no field for the close icon or the attach button, so callers have nothing typed to hang click listeners on.

I'll follow the existing shape and not make callers do findViewById. I'm adding a final ImageView closeButton and a final MaterialButton attachButton, both @NonNull, and appending them as the last two constructor parameters. The constructor assigns them along with the other fields. In the bind path, each one gets its own lookup by R.id.closeButton and R.id.attachButton, with the same null check and break to missingId, right before the constructor call. Then both views are passed through in that order. Putting them at the end keeps the existing argument order unchanged. I'm making them required rather than @Nullable, like gradeInput, because the sheet should always have these controls. A missing one should surface as the standard error, not as a null later on.

To avoid a broken build, a few things need checking. The layout must actually declare views with these ids and types, an ImageView and a MaterialButton, or the generic lookup's inferred type will fail at runtime with a ClassCastException. android.widget.ImageView needs importing. MaterialButton is probably already imported for btnSave, but that needs a look. Any other code that calls this constructor directly has to pass the two new arguments. The assignment report binding is getting the same treatment for a coverImage, so the two should stay consistent.

For tests, inflating the sheet should give non-null closeButton and attachButton. Clicking closeButton should dismiss the sheet once a listener is wired. A layout missing either id should make bind throw, with a message naming that id.